The stick code has fallen behind the rest of the game. Particles, the canvas and the random source have been reworked under new names, but Stick still uses the old particle fields, canvas helpers, frame counter and spawner call, so the project no longer builds. Stick should work against the current Particle, Canvas and spawner as they are now. Its physics, relaxing, sparks, drawing, erasing and mutation must behave as before: creatures should move, snap and render the same, and existing levels should still play correctly once the game compiles again.

Stick reads its two end particles everywhere. The spring step, the sideways-slip correction, the spark trail, and the draw and erase paths all take position and velocity from `pa` and `pb` as `x/y/z` and `vx/vy/vz`. The draw and erase paths also use `radius` to push the line ends out to the node edges. The reworked Particle stores these as `posX/posY/posZ`, `velX/velY/velZ` and `margin`, where `margin` is `size >> 1` and is documented as the radius in whole units. That makes it a one-to-one replacement for `radius`. All of these reads and writes need moving to the new names. That includes the equal-and-opposite impulse on `pa` and `pb` and the slip correction on `p`. None of the arithmetic around them should change.

The canvas side has been renamed too. The graphics handle is `Canvas.graphics`, and colour goes through `currentColor`/`nextColor`/`applyColor()`, which Sheet already uses. The erase and edge helpers become `resetColor()` and `setColor7()`. The relax cadence reads `Canvas.frameCount`. I am keeping the mask test exactly as it is: 7 with fast relaxing, 31 otherwise, compared against 3. The comment about SparkPool resetting the current value to -1 now refers to a renamed field. SparkPool probably needs to reset `currentColor` for the skip-if-unchanged check to stay correct, and I still need to look at that.

The random calls move from `rng.nextInt()` to `rng.ef()`. GameWorld calls `rng.ef(128)` with a bound, so I expect the no-argument form to return a full 32-bit int. That matters here. `mutate()` rolls on `a>>>22`, and the spark jitter takes signed 9-bit values from `rx >> 23` and `rx << 8 >> 23`. Both depend on the top bits being random, so I should confirm that `ef()` behaves this way on the generator Stick uses. When a stick snaps, the ends currently go through `world.spawner.spawn(pa)`. The spawner is now reached statically as `Spawner.acquire(pa)`. The guard `world == Shoals.world` stays around that call. I should still confirm that `acquire` does what `spawn` did for a particle and that it acts on the right world.

One change is more than a rename. The sideways-velocity normalisation in the slip code uses `MathUtil.fastSqrt`, while every other length in this class uses `MathUtil.sqrt`. I am switching it to `sqrt`. The same routine then normalises both the stick direction and the tangent, and the class depends on one fewer helper. The `1 +` inside the root stays, so `norm` can never be zero when there is no sideways motion. The divisions by `dist` keep their own `1 +` guard as well.

I am not adding compatibility accessors on Particle that keep the old names. Stick is the main caller of these fields, and an alias layer would leave two spellings of the same state across hot physics code. Renaming the call sites directly keeps it uniform with GameWorld and the new Particle.

For tests, a build is the first check, because leftover old names fail at compile time. Beyond that, a test should show that a stretched stick gives the same `dn`, impulse and end velocities as before. The summed velocity of `pa` and `pb` must stay unchanged. A stick over its threshold should still zero `strength` and `visibility` and hand both ends to the spawner. Relaxing should fire only on frames where `(frameCount & mask) == 3`. Mutation should keep strength between 1 and 200 as its comment states. A visual check should confirm that line ends still meet the node edges in each draw mode.